The confirmation flow in the agent bill-payment screen is hard to read. Formatted amounts and fees are stored in variables named after a raw field name, so it is unclear what is shown in the confirm dialog. The provider "0079" branch builds a number formatter it never uses. Both branches of the non-validation path repeat the same fee assignment. I want this path tidied so the names say what the values are and unused work is gone. The dialog must show exactly the same values as before.

In the branch that skips account validation, both the "0079" path and the other path assign `fee = serviceChargeForAgent` before doing their real work. The "0079" path then creates a `DecimalFormat` with pattern "#,###.00" and never uses it before calling `getBillerInfoPresenter.getInfo`. The other path formats `toAmount` into a variable called `raw_fieldName` and passes it to `showConfirmMPWTandPPWSA`. Later, the confirmation built with "#,##0.00" formats `fee` into another `raw_fieldName` and splits off the whole part into `newRawFieldName`. These names describe neither value, which makes a money dialog easy to misread.

I rename the values to `formattedAmount`, `formattedFee` and `feeWhole`, and I drop the dead formatter in the "0079" branch. I also want to drop the duplicated `fee = serviceChargeForAgent` lines. This one is not purely cosmetic, because the later confirmation reads `fee.toDouble()`. The "0079" path probably reaches that code through the biller-info callback. Before removing the lines I need to confirm that `fee` is already set to the service charge somewhere that runs before this point. If it is not, the lines stay. The non-"0079" path passes `serviceChargeForAgent` straight to the dialog, so it does not depend on `fee`.

A test should pin the strings the dialog receives. In the non-"0079" path, 1234.5 gives "1,234.50", and an amount under 1 keeps the missing leading zero, so 0.5 gives ".50". The fee is shown as its whole part only, and the reference amount follows the "#,##0.00" pattern. For the "0079" path, the fee shown must still equal the agent service charge.